The sound settings screen is written against unclear short names: callbacks like a(...) and B(), accessors like h(), p() and k(), fields like H, g and F, and a helper b.p.e.a. It doesn't read like a normal preference screen, and it breaks whenever those names shift. It also calls isPro and showUpgrade, while the sibling settings screens use isProVersion and buyProVersion. The wanted outcome is that the screen uses the public AndroidX Preference, AppCompat and Firebase Analytics APIs and matches the other screens. Behaviour, including the analytics events and the free/pro split, must stay the same.

Today the sound fragment builds its screen through an overridden a(Bundle, String) that loads R.xml.preferences_sound. It gets the host through h(), resources through p() and the action bar through j() on a b.b.k.a_2. It then makes the up arrow white and sets the title from R.string.sixth_header. The "app.sound" preference gets its summary from the saved "sound" value, falling back to the standard label. For free users it gets the custom_switch widget layout by writing field H directly. Its click handler goes into field g and logs SELECT_CONTENT through mFirebaseAnalytics.a.a(...). Pro users get a SoundPreferenceListener in g instead. B() reports the "Sound" screen and then sets F = true by hand.

The cause is that the whole class talks to the libraries through short internal names rather than their public API. Those names are unclear to anyone reading the code and fragile against library updates. Setting F directly skips whatever the base onResume does. The sibling fragments (FragmentAppSettings, FragmentBirthday, FragmentDesign) are moving to the public API at the same time. There the upgrade entry points are ProVersion.isProVersion and buyProVersion, so this file's isPro and showUpgrade calls should match those names.

I map each call to its public counterpart:
- onCreatePreferences with setPreferencesFromResource
- getActivity, getResources and getContext
- getSupportActionBar returning androidx ActionBar, with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle
- PreferenceManager.getDefaultSharedPreferences and findPreference
- setSummary and getString
- setWidgetLayoutResource and setOnPreferenceClickListener with a Preference.OnPreferenceClickListener whose method is onPreferenceClick
- logEvent for the analytics call

I could keep assigning fields and just rename the types. But the setters are the supported path and may do more than store the value. Writing fields by hand is exactly what makes the current code brittle. So I use the setters throughout. For B() I rename to onResume and replace F = true with super.onResume(). A Fragment that overrides onResume must call through to super, and the base class then does its own bookkeeping instead of me faking one flag.

Edge cases stay as they are. The action bar block still runs only when getSupportActionBar is non-null. The cast to AppCompatActivity still assumes such a host. The summary still falls back to the standard string when nothing has been saved. The click handler still returns false. The analytics bundle keeps id "10" and the "Upgrade Pro Sound" item. The screen name "Sound" is still sent before super.onResume(). In the playback helper, "standard" still skips playback. Other keys are still looked up by name under raw, using getResources().getIdentifier with getContext().getPackageName(), and played through MediaPlayer.create on getActivity(). I leave the unneeded CharSequence cast and the deprecated getDrawable call alone so the behaviour doesn't drift.

Beyond this file, SoundPreferenceListener must implement Preference.OnPreferenceClickListener so that setOnPreferenceClickListener accepts it. It probably still implements the short-named interface, so it needs a look. ProVersion must expose isProVersion and buyProVersion, which the sibling fragments already call. I also need the PreferenceManager and ActionBar imports, and the b.b.k.a_2 import goes away. Any remaining uses of the short names elsewhere in the project probably need the same treatment.

A test should open the sound screen in both free and pro states. It should check the action bar title and that home-as-up is enabled. It should check that the summary shows the saved sound, or the standard label when nothing is saved. For free users it should assert the custom_switch widget layout, and that a click logs SELECT_CONTENT with id "10" and starts the upgrade flow. For pro users it should assert that the click listener is a SoundPreferenceListener. Finally, resuming the fragment should report the "Sound" screen and complete without a missing-super error.